The start test stops at whichever screen the build reaches. When HomeActivity is there, it only checks that Home shows some text, and it cannot go further. I want the test to reach Home, check that its category cards show, open the drawer, tap a section such as Videos, and see that section appear in Home's container. Two things block this. The host harness has no way to tap a Compose element by its text. Also, transitions that use the app's anim resources probably fail or misbehave, because the anim ids in R.java differ from the ids in the build's resources.

The host helper launches the manifest's launcher and follows up to a given number of started activities. It can also collect the visible texts of Compose semantics trees, through `collect`, which gathers Text, EditableText and ContentDescription from a node and its children. It has no way to act on what it finds. Once the test goes past Home into the drawer, it needs to tap a section by its label, such as Videos, and let the real onClick run.

The anim problem is in the build, not in the app. Per the README's build notes, Debian's aapt v1 cannot give anim resources the same ids the app's R.java declares. So an R.anim reference, for example in a fragment transaction, probably resolves to the wrong resource or to none. R.anim's fields are not compile-time constants, so their values are read at runtime. I can rewrite each field by reflection to the id that `getIdentifier(name, "anim", packageName)` returns, and skip any that return 0. Regenerating R.java differently is not something the host test can control. The rewrite belongs at the start of `launch`, before any activity can use an anim.

For tapping, I walk the decor view and skip views that are not shown. At each ViewRootForTest I search its unmerged semantics tree. Children come before the node itself, so the innermost clickable around the text wins, not an outer container that also holds the text through its descendants. At each node with an OnClick action, I reuse `collect` to gather the texts under that node, and invoke the action only if the target text is among them. The result is true only when the action ran and returned true. I also idle the main looper first, so a newly opened drawer is composed before the search. The unmerged tree matters, because merged nodes would hide which child holds the click.

The test then launches, expects HomeActivity, opens the drawer, calls the tap helper with "Videos", idles, and asserts that a VideosFragment sits in Home's container. It should also show that the tap reports success, so a missing label fails loudly rather than silently.